In DrmMediaSourceFactory, the public method that builds DRM handling for a MediaItem is called createMediaSource. It actually returns a DrmSessionManager, not a media source, and its local variable is misnamed the same way. This misleads callers and readers about what they get back. The method and its internals should be named for what they produce, and behaviour should stay exactly as it is.

The method checks that mediaItem.playbackProperties is not null and reads its drmConfiguration. It sets up a callback with the configured request headers. It then builds a DefaultDrmSessionManager with the UUID, the FrameworkMediaDrm provider, the multi-session flag and the clear-content session types. It sets mode 0 with the key set id from the config and returns the manager. The return type is already DrmSessionManager, but both the method name createMediaSource and the local drmMediaSource say "media source". Those names are simply wrong.

I'll rename the method to createSessionManager and the local to drmSessionManager, and leave the logic alone. Renaming the class is also tempting, but it would touch more call sites, so I'll keep this change narrow. Because the method is public, every caller of createMediaSource in the project has to be updated in the same change, or the build breaks. I still need to find those callers. There's no new behaviour to test. Existing tests or usages probably just need to call the new name and still get a manager set to mode 0 with the configured key set id.